A script that registers no callbacks never gets its local user details: getLocalUserDetails stays empty even after the bridge answers with connectionUserUpdate. The background request for the connection user then keeps running. The details should be recorded as soon as the reply arrives, whatever callbacks exist.

Today the incoming-message handler parses each payload once and then walks a copy of the callbacks. The connectionUserUpdate case sits inside that loop, so the connectionUser field is probably only set from there. With no callbacks it stays null. The poller started on CONNECTION_MADE loops only while connectionUser is null, so it keeps publishing getConnectionUser every 500 ms, and it carries on even after a disconnect. I will record the map before dispatching to callbacks and make the field volatile, since the poller thread reads it. I will also track the current poller so that an older one stops when the connection changes. A single try also wraps the whole callback loop, so one throwing callback skips the rest and is logged only at FINE. Each callback gets its own try, and failures are logged at WARNING.

The test builds a helper with no callbacks and reaches its client by reflection. It feeds a connectionUserUpdate reply with id alice on STOIC/FROM-ST and asserts that getLocalUserDetails returns alice.